In the arrival screen, the request code used for the location permission request is named for coarse location, while the permission actually requested is ACCESS_FINE_LOCATION. The same mismatch sits in the ticket-number and terms screens. Readers looking at the callback and the javadoc are told the screen asks for coarse location, which is wrong and invites mistakes when the permission handling is touched. The name should match the permission really requested. The value and the behaviour on grant or denial must stay as they are.

Today this activity checks ACCESS_FINE_LOCATION and, from API 23, requests only ACCESS_FINE_LOCATION, passing a request code called PERMISSION_REQUEST_COARSE_LOCATION. onRequestPermissionsResult compares requestCode against that same constant: denial closes the screen, a grant moves on to the Bluetooth check. The javadoc on that callback also links to the coarse-named constant. Nothing is broken at runtime. The name is simply wrong, and the sibling NumberActivity even carries a comment saying the constant is used for the fine-location request "despite its name". That is a sign the mismatch has already confused someone.

I'm renaming the constant to PERMISSION_REQUEST_FINE_LOCATION and keeping its value, 456. Keeping the value means no request code changes, so nothing can start matching or stop matching. The alternative, requesting ACCESS_COARSE_LOCATION so the old name becomes true, would change behaviour: the checks and the Bluetooth flow rely on fine location, and the manifest would probably need a look too. A rename is the honest fix. Every use has to move together: the declaration, the requestPermissions call, the comparison in the callback and the {@link} in the javadoc. A stale {@link} would break javadoc generation even though the code compiles.

The same rename belongs in NumberActivity, where the "despite its name" comment can go, and in TermsActivity's switch case. Each keeps its own private constant, so none depends on another. There is no logic to test beyond confirming it still compiles and that the request and the callback use one identifier. A manual pass with grant and with denial on API 23 or later should show the unchanged flow.